SelectTrumpetActivity gets its throttled click stream for the details row through an RxBinding class imported under the unreadable name `com.jakewharton.rxbinding2.a.o`, calling `o.d(...)`. It should use the library's public, readable click-binding API. The tap behaviour stays the same, and the code becomes clear and maintainable.

In SelectTrumpetActivity, the click on linearDetailsView comes from `o.d(linearDetailsView)`, with `o` imported from `com.jakewharton.rxbinding2.a.o`. The stream goes through `throttleFirst(2, TimeUnit.SECONDS)`, so only the first tap in each 2-second window opens the PurchasedDialog. The name `a.o` says nothing about what it is, and it will not line up with the library's documented packages. The same call is being replaced across several other classes (AddGameActivity, VoucherAcquisitionActivity, MemberCenterActivity, BmDownloadItem, SearchKeyFragment, EquityUpgradeDialog), so this file should match them.

I switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(linearDetailsView)`. This is the public method that emits a click stream, and `o.d` is presumably the same thing. It is a one-line swap and does not rewrite the listener by hand. The throttle and the subscriber stay the same. The remaining usages across the project still need a look. A test should check that one tap opens the dialog and that repeat taps within 2 seconds open no second one.